Several parameters of the Implementation Repository client stub have names and Javadoc that say the wrong thing. register_poa's last int is documented as an "id" sent along with the registration, although it carries a port. shutdown's boolean is called "force", although it says whether to wait for running requests to complete. The second string of register_server and edit_server is called "serverName", although it is the command that starts the server. Anyone reading the API can pass the wrong value, or the opposite flag. The names and docs should match what the values mean. Nothing sent on the wire should change.

The stub marshals each operation's arguments in IDL order and hands the same variables to the servant's operations interface on the local path. The data is handled correctly. Only the Java parameter names and the Javadoc are misleading. In register_poa, the fourth argument is called id and goes out with write_ulong. In shutdown, the flag is called force and goes out with write_boolean. In register_server and edit_server, the middle string is called serverName and goes out between name and hostName. The servant receives these values positionally, so a caller who believes the docs gets a call that marshals fine and does something else.

The shutdown case worries me most. "force" and "wait for running requests" pull in roughly opposite directions, so a caller who trusts the current name may pass the inverted value and get the opposite shutdown behaviour. For register_server and edit_server, a second string called serverName next to a first one called name invites putting the server name twice and never supplying a start command. The comments inside those methods already warn that swapped strings marshal cleanly but fill the wrong fields on the server.

The fix is to rename the parameters to port, wait and command and rewrite the @param lines to match. I am not touching the argument order or the write calls. The skeleton reads arguments in IDL order, and any reordering would break compatibility with existing servers and clients. The inline comment in register_poa about a negative int arriving as a large unsigned value still holds, since the write_ulong call stays the same; it just needs to say port instead of id. The shutdown comment about the flag going out as one CORBA boolean gets the same word change. register_poa's second parameter really is the server's name, so it keeps serverName there.

Java parameter names are not part of the binary signature, so existing callers still compile and link. The write calls and the local path are where a missed spot would fail: each method passes the parameter variables to its write calls and to $self, so every rename has to reach those calls too, or the build breaks. I also need to check that the matching Operations interfaces and the IDL use the same names, so the generated docs do not contradict each other. That still needs a look.

register_poa also exists on _RegistrationStub, with the same id parameter and a similar ulong comment that does not name id, so it gets the same rename. The ORB test's Repository servant overrides register_server, edit_server, shutdown and register_poa using the old names. Those should follow, so the test reads as documentation of the intended meaning. In register_server it passes the second string as the second ServerInfo constructor argument, which is probably the command field.

A test should pin the wire layout rather than the names. Calling register_server through a real ORB with three distinct strings, then reading get_server_info back, should show the name, command and host each in their own field. That catches any accidental reordering during the edit. Since shutdown and register_poa are unimplemented in the test servant, it is enough that they still compile against the renamed signatures.